The common login view no longer lines up with the shared login code. The login manager, the stored-settings helper and the device display flags have been reorganised. The other login screens (the main login, safe login and register views) already use the new entry points, but this view still calls the old ones, so it does not build.

It needs to use the current members and keep its behaviour exactly as it is:
- password login and guest login work as before;
- the login state is reset each time the view is shown and when it is finalized;
- the terms row reads the same agreement URL;
- the head image and title bar rules are unchanged.

Today this view calls four older members of the shared code. The password button calls `CmgeLoginManager.loginByPassword(activity, false, 1, callback…)` and closes the waiting dialog in the callback. The guest path calls `CmgeLoginManager.login(activity, callback)`. Both `onShown` and `finalize` call `CmgeLoginManager.reset()`. The agreement link comes from `SdkExtPrefs.getProtocolUrl`. The header logic reads `DevBaseInfo.flags.headImageMode` and `titleBarMode`. The sibling views have already been moved to the reorganised API: `loginByCredentials` for credential logins, `guestRegister` for quick login, `cancelLogin` in `onShown`, `getStoredG` for the registration protocol URL, and `DevBaseInfo.DevFlags.headImageFlag` and `titleBarFlag`. This view is one of the callers still left on the old names.

I will point each call at its counterpart rather than add forwarding aliases back into `CmgeLoginManager` or `SdkExtPrefs`. Aliases would keep two names for the same operation alive, and the other views would drift from this one. Matching what `LoginView`, `MLoginSafeView` and `RegisterView` now do keeps every login screen on one set of entry points. `getStoredG` is an unclear name for a URL getter, but it is the member the other views use for the agreement link. In `LoginView` it replaced `getRegProtocolUrl`, so I read it as the same stored value. That is probably right, but it is worth confirming, since the terms row visibility depends on it.

The argument lists need care. In `LoginView`, `loginByCredentials` takes the callback followed by username and password. Here the old `loginByPassword` call has its own tail after the callback, so I need to check that its remaining arguments fit the new signature and are not silently dropped. I also need to confirm three behavioural matches:
- `guestRegister` behaves like the old `login(activity, callback)` guest path here, given that `LoginView` mapped `quickLogin` to it;
- `cancelLogin` does what `reset` did, because it now runs on every show (not only the first) and from `finalize`;
- `DevFlags` exposes static fields, so the header comparisons still read plain ints.

The header rules themselves do not change. Head image flag 0 hides the image. Title bar flag 1 then shows the title bar with the login title, and flag 0 hides both the logo bar and the title bar. Any other value leaves the bars alone.

Beyond this file, the remaining callers of the old manager, prefs and flag members need the same treatment. A project-wide search for `loginByPassword`, `CmgeLoginManager.reset`, `getProtocolUrl` and `DevBaseInfo.flags` should come up empty before the old members are removed.

A test should pin down the following:
- Showing the view cancels any pending login on every call to `onShown`.
- The password button reaches the credential login with the same fixed arguments `false` and `1`, and the waiting dialog is cancelled on both success and failure.
- The terms row appears when at least one of the agreement and privacy URLs is non-empty, with each link shown only when its own URL is set.
- The three title bar outcomes hold for head image flag 0, across title bar flags 1, 0 and another value.